In the `read` method, the buffer that collects continued lines is called `meaning`, which says nothing about its role. It only holds text waiting for a continuation to complete. It should be renamed so the line-joining logic reads clearly. This is a readability cleanup, and behaviour must stay exactly the same.

`read` wraps the stream in a `BufferedReader` and loops over `readLine`. It appends each line to an accumulator and passes the result to `processLine` along with the `names` stack. Whatever `processLine` returns becomes the accumulator for the next line. The comment explains the idea: "a=1\" followed by "2" yields "a=12". So the accumulator is text not yet consumed, probably left over when a line ends in a continuation. The name `meaning` hides that. `pending` describes it directly: text carried forward until it can be processed.

This is a local rename only. The empty-string initial value, the concatenation order and the handling of `processLine`'s return value all stay as they are. I am not changing `processLine` or the `ParseException` handling. No other code refers to a local variable, so nothing outside this method needs to change. Existing tests that read continued lines should still pass unchanged, and a case like "a=1\" then "2" giving "a=12" is the useful one to keep covered.